The start-bonus logic in the fish tank game is confusing to read. The saved timestamp is a field called `day`, yet it holds an hour value. The limit is called `MAX_DAYS`, yet a comment says it counts hours. The load code talks about "today" and "days" too. I want the names to say what the values are: hours. Play, save and load should stay exactly as they are.

Right now newGame stores currentHour() in a field named day. saveGame writes it out first, and loadGame reads it back. Then loadGame takes currentHour() into a local called today and computes days = today - day. If that is at least MAX_DAYS (8), it adds 10 to money. Finally it resets day to the current hour. Every piece is an hour count, so the day wording misleads anyone reading it. The only hints at the real meaning are the currentHour() calls and the "hours between two start bonuses" comment.

I'll rename the field to startHour, the constant to BONUS_HOURS, and the locals to thisHour and hours. The comparison stays >= and the limit stays 8, so a gap of 7 hours still gives no bonus and exactly 8 does. The field is still read and written in the same position in the stream, so existing saves load unchanged and the format needs no migration. The field isn't private, and the rules test adjusts it directly, so that test has to switch from day to startHour. The test should keep pinning both sides of the rule: money stays at 25 after a 7-hour shift, and reaches 35 after a further 8-hour shift. Any other code that touches the field probably needs a look too.